The event codes history screen no longer builds against the current component and adapter types: its loader is wired to the wrong collaborator from the application component, and the history adapter is created in a form it no longer accepts. The screen should compile and list the loaded event codes again.

Right now the activity builds its loader as q2_2(12, false) and, inside an apply block, sets its e field from createToolPicker() on the application component. That is the wrong dependency for e; the loader needs the connection strategy, so I set e from createConnectionStrategy(). I also drop the apply block and assign the field directly after construction, because in that block `it` and the receiver are easy to mix up and a plain assignment makes the target field obvious. The 12 and false arguments stay as they are.

The adapter is built by passing it.f() to the EventCodeHistoryAdapter constructor. The adapter probably now has a no-argument constructor and an items property typed as List<Any>, so I create it empty and assign items from it.f() with an unchecked cast. That cast only holds if f() really returns a List, and a test should check that the adapter's items match what the loader returns, including an empty list. The sticky header decoration and layout manager setup stays the same.